The Slovenian certificate class keeps its own private copy of the fiscal preferences, although the base certificate class already holds them. Both constructors have to assign this copy by hand before the REST client is set up, and comments warn about the ordering. That duplication is fragile: a new constructor that forgets the assignment, or a change in how the base class loads preferences, makes the two copies drift or leaves one unset. The class should read the demo flag, the tax number and the protective-code input from the one set of preferences the base class already provides, with behaviour unchanged.

Right now `FiskalCertificateSi` declares a final field `preferences2` and fills it in each constructor, right after `super(...)` and before `initRestClient(ctx)`. `initRestClient` reads `key_demo_cert` from it to pick the test or production endpoint and to build the SSL client. The invoice-sending code later reads `key_oib_poduzetnika` from it for `TaxNumber` and passes it to `buildZastitniKod` for `ProtectedID`. All of this duplicates what the class already inherits. Because the body reads `preferences` as a plain name after this cleanup, the base class probably exposes it as a field that subclasses can see.

The real problem is two copies of the same state plus an ordering rule that each constructor has to follow. I'll drop `preferences2` and its two assignments and read the inherited `preferences` in the three places that use it. That is better than keeping the field and adding a shared helper to set it, because a helper still leaves a second copy and still leaves the ordering rule. Before I rely on this, I need to check in `FiskalCertificate` that `preferences` is assigned inside the base constructor, from the same `FiskalPreferences.getInstance(ctx)`. It also has to be non-null by the time `super(...)` returns, so that `initRestClient` still sees a real object. I also want to confirm it is protected or package-visible, and that nothing in the base class reassigns it later.

One subtlety is that `buildZastitniKod(Racuni r, FiskalPreferences preferences)` has a parameter named `preferences`. Inside that method the parameter shadows the field, which is fine because callers pass the field anyway. In the send path the name resolves to the inherited field. No other file should need changes, since the private field was never visible outside the class. Other subclasses may still follow the same duplicated pattern, and that probably deserves a look.

A test should build the certificate with `key_demo_cert` set to true and then to false, and check which base URL the client targets. It should check that `TaxNumber` comes from `key_oib_poduzetnika`, and that `ProtectedID` matches what `buildZastitniKod` produces from the same preferences. Both constructors, the path one and the stream one, should be exercised.